When the WiFi alert action service fails or is cancelled partway through, it leaves its observer attached to the poll data for that CPE. The leftover observer can keep reacting to later poll updates and keeps the service alive. On errors and cancellation the observer should be detached, just as it is on success.

Right now the service removes alertActionObserver from pollManager.getPollData(cpeId) only on the normal path, inside the try block, using withContext(Dispatchers.Main). If anything throws first, including a CancellationException, the catch block only calls alertManager.handleError and then, per the comment, rethrows cancellation. The observer stays registered. It probably leaks the observer and whatever it captures, and it may fire again on later polls.

The fix is to remove the observer in the catch as well, before handleError. A plain withContext(Dispatchers.Main) would not work there on cancellation, because a cancelled coroutine cannot switch context and would throw again right away, so I combine NonCancellable with Dispatchers.Main. A finally block would be tidier, but then it would run after the success path has already removed the observer. Removing an observer that is no longer attached is probably harmless either way. A test should cancel the job mid-poll and confirm the observer is gone and handleError still runs.